The configuration export/import round trip breaks or yields bad files for some ordinary data. A mail template with a subject but no body, or a job unit with no notifications, can make export fail or write the literal word "null" into CSV cells. Re-importing those files then brings back the text "null". Exported files should hold empty cells, and such rows should round-trip cleanly.

Today WriteCsvFile appends each item as it is, so a null item comes out as the text "null" in the cell. ImportMailTemplate reads index 3 for the body without any guard, so a mail template row with only three columns throws IndexOutOfBoundsException. ExportJob walks the job tree and goes into the notification output for any job with a non-empty id, even when getNotifications() returns null. Each of these is a small hole, and in the round trip they stack up. I'll fix each one where it happens: write null as an empty cell, treat a missing body column as an empty body, and skip notification export when the list is null. Filtering "null" strings out at read time would instead hide a real value that happens to be the word "null".

The round-trip test in ConfTest has to seed these cases: a second scope with an empty description, a MAILTEMPLATE row with an empty body column, and a JOB unit with no notifications. It should assert that export is stable across two passes and that no exported file contains "null". That substring check is crude, but none of the seed values contain the word, so it works here. Separately, the wait in JMXTool runs on every loop pass rather than only when reading stdin fails, and it belongs inside the catch.